Several Robolectric UI test classes each carry their own private copy of the same helpers. One finds a view by its displayed text, one walks up to the first clickable parent and clicks it, one "scans" a code by typing it into a field and pressing Enter, and some add a stock sum over the fake server. The copies have already drifted: some return the settled texts, some return nothing. Collapse them into one shared set that the inspection, packing, shelving and picking tests all use. Each test should behave as it does now.

InspectionTest.open logs in as admin and waits until a view with the entry's text appears. It then climbs parents until one has a click listener, clicks it, taps the sub-menu item and returns the next activity. To do this it uses a private recursive find over ViewGroups. Its private scan focuses the EditText, sets the code, fires IME_ACTION_DONE and returns TestSupport.settle(screen). PackingTest has near-identical copies. ShelveTest's scan is void, and it has its own stock(shelf, sku) that reads the test's server field.

The cleanest fix is to move these into TestSupport, which already holds login, waitFor, settle and awaitNext. The new pieces are an openMenu(activity, text) that does the wait, find and click-the-listening-ancestor, a public findText, a scan that returns the settled texts, and a stock that takes the server explicitly, since it can no longer reach an instance field. I keep InspectionTest.open's sub-menu step local because only it needs that step.

I import scan statically so call sites don't change. The Android view imports become unused here. ShelveTest can simply ignore scan's return value. Its call sites change to stock(server, ...), and so do PickingTest's. In ShelveTest, the shared openMenu replaces the direct click, but the existing waits for shelf.zcq.query and the settle stay in place. PickingTest's find calls move to TestSupport.findText. I still need to check PickingTest's remaining local helpers. The tests themselves are the check: inspection, packing, shelve and picking assertions on dialog texts and stock quantities should pass unchanged.